There are two problems in how the provider module sets up shared services. First, when several callers ask for the shared Room database at the same moment on a fresh start, each of them can end up building its own instance. The last one built overwrites the earlier ones, so the app may hold more than one database object. Second, the HTTP client logs full request and response bodies in every build, including release builds. We want a single database instance however the calls race, and full body logging only in debuggable builds.

In case 2 the provider reads `LanmerioDatabase.instance` without holding any lock. If it is null, the code enters `synchronized` on the class object and builds the database without checking again. Two threads can both see null before either takes the lock. The second one then waits, enters the block, builds a second instance and overwrites the static field. The lock only stops the builds from running at the same time. The fix is to read `LanmerioDatabase.instance` again inside the lock and build only if it is still null. The outside check stays, so calls made after initialization skip the lock. I also rewrite the comment so it describes this.

Whether this double-checked pattern is correctly published depends on `LanmerioDatabase.instance` being volatile, or being published some other way that is safe under the memory model. I need to check how that field is declared before I rely on the fast path. I could simply synchronize every call instead, but that adds a lock on every lookup for no benefit.

In case 5 the logging level is hard-coded to `BODY`. I would normally use `BuildConfig.DEBUG`, but that is not clearly available here, while `context2` already is. So I check `FLAG_DEBUGGABLE` in the application info: `BODY` when the flag is set, `NONE` otherwise. This needs the `ApplicationInfo` import. The order of the interceptors, logging first and then the context interceptor, stays the same.

Tests should start several threads calling the provider at the same time and check that they all get the same instance. A second test should check that the logging level follows the debuggable flag.